The contact and personal-info success callbacks report success by passing the bare literal -1 to setResult, and each one carries a comment explaining that -1 means RESULT_OK. Readers should be able to see the intent directly, without a magic number that needs a comment to explain it.

In AddContactSuccessCallback.onSuccess, the callback shows a toast on the host activity and calls activity.setResult(-1), then finish(). A comment explains that -1 equals RESULT_OK. The sibling callbacks in this package use the same pattern: UpdateContactResultCallback, PersonalInfoUpdateCallback, MobileVerifySuccessCallback, PerfectInfoCallback and PersonalInfoSaveSuccessCallback. I replace the literal with Activity.RESULT_OK and import android.app.Activity in each file. The framework constant has the value -1, so callers' onActivityResult checks behave exactly as they do now.

I could add a local constant instead, but the platform constant is the name callers already compare against. I also trim every comment down to the part that still adds information. That includes the toast using the host activity, any Boolean counting as success, and errors leaving the screen open. A test only needs to confirm that each callback still sets a result code equal to RESULT_OK and then finishes.